Some parameters in SPlatformWrapper have meaningless names. One is `s`, the message in the SDK init callback. Another is `i`, the level passed to `onRoleLevelUpgrade`. This makes the wrapper harder to read and maintain. They should get descriptive names, and behavior should stay the same.

In SPlatformWrapper, the anonymous init listener's `onInitChange(int code, String s)` passes `s` into `PlatformError.createInitError` when `code` is 0. It calls `onInitSuccess` for 1 and ignores every other code. `onRoleLevelUpgrade(int i)` forwards `i` to the super method and then uploads role info with `UserUploadType.UPGRADE`. Neither name tells a reader what the value is, so I'm renaming them to `msg` and `level`. These are parameter names only. Java overriding doesn't depend on parameter names, so the SDK interface and `PlatformWrapperBase` need no changes. Callers are unaffected too. I'm leaving the switch, including its silent handling of unknown codes, exactly as it is.

The same cleanup is happening elsewhere in this round. ActionRequest's constructor parameter `reason` becomes `action`, and MainActivity's `ExitDialog`, `Roleinfo`, and `arg0`/`arg1` get clearer names. No behavior changes, so no new test is needed. A compile plus the existing init and level-up flows is enough to confirm nothing moved.